The data-binding implementation classes compare variable ids against hard-coded integers such as 2 for cCare. Those numbers are only correct by coincidence. Adding or renaming a binding variable anywhere can shift them, and then setVariable and change notifications would quietly target the wrong variable. The ids should follow the real generated values.

Today CcItemLayoutBindingImpl's setVariable accepts only variableId 2, treated as cCare, and setCCare calls notifyPropertyChanged(2). The sibling binding classes work the same way with their own numbers: 6 for news, 12 for viewModel, 13 for viewmodel, and so on. These values come from the project's BR class. BR numbers its entries across the whole project, so any edit to a layout variable can reorder them. After that, setVariable would return false for the real cCare id, and listeners would get notifications for an unrelated property. Nothing would fail visibly.

The fix is to import the project's BR and compare against BR.cCare, and to notify with it too. I could update the literals or keep a local constant table instead, but either would drift again. Referencing BR keeps one source of truth. The other Impl classes get the same treatment, and the LiveData callbacks that check fieldId 0 switch to BR._all. A test should call setVariable(BR.cCare, …) and expect true, and expect false for some other BR id.